The static flag on CompressPhotoActivity that tells shared screens (crop, result, preview, compare) whether they serve the compress flow or the resize flow is named as if it marked a first load. A companion flag that marks PDF output is named after keeping bitmaps. The misleading names cause misreadings across many files. Both flags should say what they actually mean, with no change in behaviour.

In ResultActivity, CompressPhotoActivity.isFirstLoad picks between the compress and resize data. It sets the "Compressed :- " or "Resized :- " label. It chooses whether the output totals come from compressedSizeLabels or the resize size list. In both paging methods, it decides whether to read outputFiles and compressedBitmaps. ResizePhotoActivity sets the flag to false and the compress option handler sets it to true, so it really means "compress mode", not "first load". Likewise keepBitmaps is tested in the same spots where ResizePhotoActivity.isPdfOutput is tested for the resize flow, and the PDF wording depends on it. I am renaming the fields to isCompressMode and isPdfOutput rather than adding a new mode object, because a pure rename keeps every branch identical and is easy to review.

Because these are public static fields, every reader and writer has to move together. That includes the crop activity and its dialog listeners, the overlay listener, the result adapter and loader, the preview activity and listener, the bitmap click listener, and the reset in Screens. Comments that mention the old names need updating as well. A project-wide search should confirm no old reference is left, since the build fails otherwise. A test should check that after entering compress the result screen shows "Compressed :- " and uses compressedSizeLabels. After entering resize it should show "Resized :- ". After the reset in Screens, both flags should read false.